In InitiateActivity, the validation method judgeData takes a single-letter parameter named i, which tells a reader nothing. It is actually the save status, 0 for draft and 4 for publish. It should have a descriptive name so the code reads clearly without relying on the doc comment.

judgeData runs its checks in order, starting with coverImg. The first empty field shows a toast and returns. If every check passes, it calls contestActivitySave with its integer argument. That argument is named i, and only the KDoc explains that it is the save status: 0 for draft, 4 for publish. A reader scanning the call to contestActivitySave(i) has to jump to the comment to understand it. Renaming the parameter to status makes the meaning local and matches what contestActivitySave receives.

An enum or named constants for draft and publish would be more thorough. But that would touch the callers and probably contestActivitySave too. This is meant as a pure readability fix, so I keep it to the parameter name. It is private and positional, so callers need no change. I also update the KDoc sentence and the single use inside the method. Behavior stays identical, so nothing new needs testing beyond a compile check.